Our Gson wire models import SerializedName under the alias `j55`, so every field annotation reads as `@j55("...")`. Nobody can tell at a glance that this is Gson's SerializedName. The goal is for DeliveryData and the sibling models to use the plain, recognizable annotation name, with no change in behavior.

DeliveryData in the delivery model package aliases com.google.gson.annotations.SerializedName to `j55` and annotates each constructor property with `@field:j55("...")`, from additionalInformation through tags. It is unclear why the alias exists. It adds nothing, and it hides what the annotation is from anyone reading the class or searching for SerializedName usages. Other models use the same alias, some with `@field:` and some without: the listing DeliveryData, CompareAdsSection, SellerInfoData, PageTextData, and more. So I'll fix all of them together rather than leave the alias half in use.

I'll only drop the alias from the import. The use-site targets stay exactly as they are, and every JSON key string stays byte-for-byte the same. Switching `@field:` styles would be a separate, riskier choice. The Parcel read/write order in DeliveryData is untouched. A rename of this kind should compile to the same annotations, so the existing serialization tests are probably enough. A Gson round-trip on DeliveryData that checks the key names would confirm it.